The SDK instrumented tests repeat the same UI steps in many test classes. One sequence runs FanShu_Init, settles and taps "ts_confirm_ok". The other taps "ts_password_login", types the username and password, ticks the protocol box and taps "ts_login_ok". Any change to the login or init screens means editing every copy. I want each flow defined in one place and shared across the test classes.

Right now AccountTest has a private init(AppDriver) that calls FanShu_Init, settles and taps ts_confirm_ok. PayTest, PluginTest, InGameTest, UpdateTest and SdkWebTest each inline those same three steps. The five-step password login also shows up inline in AccountTest.passwordLogin, H5GameTest, PayTest, PluginTest and InGameTest, with only the name and password changing. When a view id changes, every copy drifts separately.

I'll drop the private modifier from AccountTest.init so the other test classes can call it instead of their inline copies. For login, each caller will call LoginTest.passwordLogin(driver, name, password). I still need to check that it runs exactly the tap, type, type, tap, tap sequence, and that it is package-visible and static. I'm keeping the wrappers such as AccountTest.passwordLogin and InGameTest.passwordLogin, because they add their own assertions or return the uid. Their extra behaviour has to stay unchanged: the activity checks, draining Unity messages and reading the uid afterwards. No new test is needed. The existing suites should pass exactly as before, which shows the shared helpers behave the same as the inline copies.